The shared base class for the board shifters keeps the index of the line being dragged in a field named for a column. That is accurate for ColumnShifter but misleading for Carousel, which moves tiles along x and uses the same field as the second board index instead of the first. Anyone reading Carousel is told that it works on a column when it does not. The field should have a neutral name that fits every shifter, with the ColumnShifter doc comment updated to match. Gameplay must not change in any way.

GridBoard stores the constructor's `line` argument in a protected `columnIndex`, and both shifters read it. ColumnShifter fixes the first index with it, as in `grid.getSquare(columnIndex, i)`, and changes y, so there the name is correct. Carousel fixes the second index with it, as in `grid.getSquare(i, columnIndex)`, and its slide changes x while y stays the same. So in Carousel the value is not a column at all. The constructor parameter is already called `line`, so the field's name is the only part that is wrong.

I will rename the field to `lineIndex`, matching that parameter. I could instead give each subclass its own field, or add an alias such as a row field for Carousel. Either way I would end up with two names for one value that the base constructor sets once, and the subclasses could fall out of sync. One neutral name fixes the mismatch at its source. The ColumnShifter class comment names the field, so it needs updating. Its wording, that the field holds the column being moved, is still right for that class.

Everything that uses the field has to change at the same time. That means the constructor assignment and the declaration in GridBoard, every `getSquare`, `moveSquare` and `setSquare` call in ColumnShifter's applyShift and its wrap loop, and the matching calls in Carousel. The field is protected, so any other GridBoard subclass elsewhere in the project probably uses it too, and I still need to search for it; the compiler will catch anything I miss. Behaviour must stay exactly the same. A test should drag a column and a row by a whole number of squares and by a fraction of a square, in both directions, and check that the squares end up in the same slots as before.